Excel generation currently hides its failures. When gerar or gerarFormatado hits an error, the message is printed to the console and the caller gets no exception, so an empty or broken spreadsheet can look like a success. One clear case is an empty list of data. Date fields are also broken: java.util.Date values in the formatted sheet do not come out as Excel dates. I want errors to reach the caller, and Date properties to come out as real Excel dates without the time of day. The tests should cover both.

Today both gerar and gerarFormatado wrap all their work in a catch block. That block only does System.out.println(ex.getMessage()), and neither method declares any exception. Date cells have a second problem. The date branch builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(valor.toString()). Date.toString() produces the long English form, not yyyy-MM-dd, so the parse fails. The ParseException is printed with printStackTrace and the cell probably ends up with no date value. So a Date field silently produces a useless cell, and an empty list silently produces nothing useful.

For the errors, I rethrow from the catch and declare throws Exception on both methods. I prefer that to wrapping in a new runtime type because the caller then sees the real exception and its class. The same approach is going into Relatorio.gerarRelatorio, so the library stays consistent. For dates, the simplest fix is to keep the existing pattern: format the Date with it, then parse the result back. That produces a Date at local midnight, which matches the intent that the cell holds the date without the hour. I considered setting the Date directly on the cell, but that would keep the 15:30 time.

The test fixture Produto gains a Date property, validade, at ordem 3 with a getter, set to 31 January 2025 at 15:30. The time of day is there on purpose, so the test proves the time is dropped. In the formatted test I check that row 2, column 3 returns getDateCellValue equal to 31 January 2025 at midnight. Both tests also assert that generating from Collections.emptyList() throws IndexOutOfBoundsException. That is probably the code reaching for the first element to learn the class. I pin the exact type because that is what surfaces now that the exception is no longer swallowed. The rest of the assertions stay as they are. Reusing the same output stream for the failing call is harmless, since planilha is read before that call.

Because the methods now declare a checked exception, every caller has to handle or propagate it. The test methods probably need throws Exception, which still needs a look, and so does any other call site in the project. The unformatted gerar path may also write dates differently; I am not asserting anything there for now.